When a theme palette is turned into app colours, the on-primary colour is always meant to be the default on-primary value. Today it is requested in a way that falls outside the colour parser's documented contract, which is fragile. The variant selection is also hard to follow.

The companion builds an AppColors from the theme palette. The on-primary slot never comes from the palette. It always calls parse with null and the default onPrimary as fallback. The parse helper is documented to return the fallback "when empty". Handing it null therefore relies on behaviour the doc does not promise. Whether parse copes with null depends on its body, which I still need to check. Passing an empty string states the intent directly: no palette value, use the fallback.

I prefer this over reading d.onPrimary straight through, because every other slot goes through parse and stays consistent. The accentLight call can also pass null when no variant exists, so parse's null handling still matters there. I'll also comment the variant loop. It takes the first variant, then switches to one whose id equals theme.pref.variant. A test should confirm onPrimary equals the default for any palette.